The gallery's bitmap load listener still relies on the app's own `loading.LoadListener` callback contract, which has void callbacks, loosely typed parameters and no failure details. Thumbnail and leak loads should be observed through Glide's standard request-listener contract, so that this listener plugs straight into Glide requests like the other listeners being moved over. The save behaviour and the progress hiding on failure must stay as they are.

Right now `BitmapLoadListener` implements `loading.LoadListener`. Its `onResourceReady` takes an `Object` resource, a `targets.LoadTarget` and a `datasource.DataOrigin`, then calls `saveBitmap` for every kind (0, 1 and default). Its no-argument `onLoadFailed` hides the progress view on `FilterViewHolder` for kind 0 and on `LeakViewHolder` for kind 1, and does nothing otherwise. Other listeners, such as `ImageLoadCallback`, are moving to Glide's `RequestListener`, so this one has to match or it cannot be passed to a Glide request. I'll make it `RequestListener<Bitmap>`, because every branch treats the resource as a Bitmap anyway. The generic type then documents that, and the `(Bitmap)` casts become redundant but harmless.

Glide's callbacks return a boolean that says whether the listener consumed the event. I'll return false from every path, including the fall-through after each switch, so Glide still delivers the bitmap or error to the target as it did before. Returning true would quietly stop targets from being updated. `onLoadFailed` gains the Glide signature with a `@Nullable GlideException`; I don't use the exception, so the fact that it can be null doesn't matter here. I'll need imports for `DataSource`, `GlideException`, `Target` and `Nullable`. Call sites that build Glide requests with this listener probably need checking for the right resource type, meaning they should be `asBitmap()` loads. A test should check that each kind saves on success, that failure hides the correct holder's progress view, and that both callbacks return false.